The list adapter behind the Soc, Device and Android info screens has a name that implies junk-cleaning. In fact it just shows name and value pairs of CommandItem rows and pops up a toast when a row is tapped. Inside SocFragment, the Runtime handle is called `info` and the heap maximum is called `buy`, which tell the reader nothing. I want the adapter named for what it displays, and these locals named for what they hold. The app's behaviour and the values shown must not change.

SocFragment builds an ArrayList of CommandItem rows, including a "Used Memory" row computed as totalMemory minus freeMemory truncated to MiB, and hands them to JunkItemAdapter. That adapter inflates item_custom for each row, fills nameTxt and commandTxt, and shows a centred long toast when the row is clicked. Nothing in it relates to junk. The local names make things worse: `info` is the Runtime object and `buy` is maxMemory divided by 1048576. A reader has to trace the calls to see what either one is.

I am renaming the adapter class to CommandItemAdapter, after the item type it renders, rather than inventing a new abstraction. All three fragments construct it the same way, with the activity and the list, so at each call site the fix is a changed import and a changed constructor name. Whatever else still imports the old name needs a look too. In SocFragment I am calling the Runtime `runtime` and replacing `buy` with `maxSize`, matching `freeSize` and `totalSize`. The Used Memory expression keeps its arithmetic and only reads from the renamed variable. For the same reason I am tidying neighbouring short names: `sdf` in AndroidFragment, the adapter's `v`, `p1` and `t`, and the TabAdapter local in AppManagerActivity, which I am also pointing at the renamed pager base class.

No behaviour should move, so the risks are a missed reference or a layout or id mismatch after the class moves. A test should pin down that each fragment's ListView gets a CommandItemAdapter with the same row count and texts as before. It should also check that a row click still shows "name: command". The Used Memory text should still be (totalMemory − freeMemory) / (1024*1024) followed by " MB".